The flow tests click views directly, with no regard for whether a user could reach them. A button can be hidden, have zero size, sit off screen, or sit inside a row that is not clickable itself, and the test still passes. Taps in these tests should behave like a finger. They should fail when the target cannot be reached, so the tests catch layout and visibility bugs instead of hiding them.

Right now PrinterFlowTest has its own click helper that calls performClick on the view and idles the main looper. Some calls skip the idle entirely, such as the tv_ok in the bind dialog. The paired-devices step is worse: it asks the adapter for a fresh view with getView(0, null, null) and clicks inside it. That view is never attached to the list, so nothing about what is really on screen gets exercised. GoodsFlowTest and PayFlowTest repeat the same pattern on their own.

I will route all of these through the shared tap in BackendTest. It climbs to the nearest clickable ancestor, then asks for the view's rect to be brought on screen. It asserts the view is shown and has a non-empty global visible rect, and only then clicks and idles. Here, click(screen, id) becomes a thin wrapper over tap, and the dialog confirm goes through tap too. The paired-device row must now come from the ListView's getChildAt(0), so it is a real attached child. That means the list has to be laid out by then; the idle just before it probably handles that, but it needs checking. The assertion in reach is the thing that must hold. A test that taps something hidden should now fail with the view's resource name, or its toString when it has no id, in the message.